The shipping details converter does not build: its loop over the page's shipping details declares the wrong element type, which no longer matches what the page actually returns. The converter should compile again and keep copying each detail's title and message onto the page model.

In ShippingDetailsConverter, the loop over novaEnv.getPage().getShippingDetails() declares each element as ShippingDetailsPage.ShippingDetail. The page type behind novaEnv's getPage() now probably returns a list of ShippingPage3.ShippingDetail, so the declared type no longer matches and the converter fails to build. Other converters are getting the same kind of fix, pointing their code at the page types and accessor names their responses really carry. The least disruptive fix is to change only the loop variable's type to the nested class the list really holds. That keeps the body as is: it still creates a ShippingDetailsPageModel.Details and copies getTitle and getMessage. This assumes ShippingPage3.ShippingDetail exposes those same getters, which I still need to confirm.

The null guard stays. A missing shippingDetails list still leaves an empty, non-null details list on the model. A test should check both cases: a null list gives an empty result, and a populated list carries each entry's title and message across in order.